The unit-settings dialog binding no longer matches the listener interface or the field its base binding class declares, so it will not build. It still stores the callback in an old field name and calls old per-row click methods. Each of the eight tappable items should reach the matching method of the current UnitSettingListener: temperature, wind speed, rain, pressure, visibility, time format, date format, and the close action. Until then the settings dialog cannot ship, and a wrong mapping would send a tap to the wrong handler.

Right now `setUnitSetting` writes the callback into `mUnitSetting`. It then ORs 0x1 into `mDirtyFlags` under the lock and calls `notifyPropertyChanged(1)`. `onItemClick` copies `mUnitSetting` into a local and dispatches on `sourceId` 1 to 8. It calls `onTemperatureUnitClick`, `onWindUnitClick`, `onRainUnitClick`, `onPressureUnitClick`, `onVisibilityUnitClick`, `onTimeFormatClick`, `onDateFormatClick` and `onLabelClick`. The field the base binding now provides is probably `unitSetting`, and the listener interface probably names its methods in a "...Clicked" form, with the last item being a close action. So both the field references and the eight calls are broken.

I plan to align this class with the base class and the interface as they are now. Keeping the old names through shim methods on the interface or a duplicate field would leave two names for one thing and invite drift. One trap is the local in `onItemClick`, which is also called `unitSetting`. The read has to be `this.unitSetting`, or the local would be initialised from itself. The snapshot-into-a-local pattern stays as it is, so a click sees either the old or the new callback. The existing comments that name the field need updating so they don't point at a name that no longer exists. The ids, the case order, the dirty bit and the property id all stay the same. Only the method each case calls changes, and id 8 now maps to the close handler.

Other bindings in the module seem to have the same kind of mismatch in field, setter and listener-method names, so they still need a look alongside this one. A test should bind a recording listener and fire `onItemClick` for each id from 1 to 8. It should check that exactly the expected method runs once per id. It should also check that a null callback or an id outside 1 to 8 triggers nothing, and that swapping the callback takes effect without a rebind.